The shared game configuration holds the camera scroll offset, the per-frame scroll step, the map tile size and the player's position under opaque names such as indexN, indexP, indexV and counterAE. Every movement, grid-alignment and drawing routine in the grid mover, the tanks, the hint arrow and the battle screen has to be decoded before anyone can tell what it does. The comments just repeat the opaque names. These fields should carry names that say what they hold, everywhere they are used, with gameplay and rendering left exactly as they are.

In GridMover.update the first step applies the frame's scroll. When GameConfig.indexV or indexW is non-zero, the mover shifts its target, its own x and y, the owner's body and turret sprites, and the owner's coordinates by that amount. The mover's comment says this leaves the distance still to travel unchanged. In state 2 it turns positions into grid cells by adding Math.abs(indexN) or Math.abs(indexO) and dividing by indexP or indexQ. It then compares the owner's cell with the cell of counterAE and counterAF. When new legs start in state 1, the targets sit a number of indexP-wide columns and indexQ-high rows past indexN and indexO. The bullet speed is indexP * 3 / 4.

The meaning of these fields can be worked out from how they are written. The battle screen sets indexP and indexQ from the map parser's two flags and passes indexP to TileMap as the tile size, so they are tile width and height. indexN and indexO get a negative column or row count times the tile size, clamped to the map edges, so they are the world-to-screen scroll offset. indexV and indexW are reset to zero at load and added to every scrolled object each frame, so they are the scroll delta. counterAE and counterAF are the target of the grid-alignment check here and of HintArrow.findDirection, which makes them the player's position, probably in screen coordinates. The work is only a rename. What each field holds and how it is used stays exactly the same. I will rename them scrollX, scrollY, tileWidth, tileHeight, scrollDx, scrollDy, playerX and playerY.

I could add explanatory comments next to each use, or wrap the fields in small accessor methods. Comments would still leave every call site unreadable and would drift away from the code. Accessors would add an indirection to a hot per-frame path and would still leave the raw fields in place. These are public static fields read straight from many classes, so renaming the declarations and every reference is the simplest fix. It also makes the compiler catch any reference I miss. The comments that mention indexN or indexP by name get rewritten with the new names so they stay accurate.

The expressions must carry over exactly, operator for operator. The Math.abs around the scroll offsets stays as it is, because the offset is stored as zero or negative. The modulo checks that test alignment on a tile boundary keep the same operands. The integer divisions keep their order, including indexP * 3 / 4 for the bullet speed and 240 / indexP and 288 / indexQ in the battle screen's clamping. Nothing about evaluation or rounding may shift. I also have to keep the byte casts and state values in GridMover untouched.

The declarations in GameConfig have to be renamed. So do the references in Tank, covering probeBox setup, the debug target rectangles, scrollEffects and applyScroll, and the ones in HintArrow and BattleScreen. Other classes probably use these fields too, such as the code that advances the scroll and writes the scroll delta and player position each frame. A full project search for each old name needs to come back empty before I am done. I should also check that the new names do not clash with any existing field in GameConfig.

A test should show that behaviour is unchanged rather than check the names. With fixed values for scroll offset, tile size and player position, the grid cell and alignment results from GridMover and HintArrow.findDirection should match what the same inputs gave before. A frame with a non-zero scroll delta should shift a mover's position and target by exactly that delta. Beyond that, a clean compile with no leftover references to the old names is the main guard.